In LoginActivity, the local variable for the "can't log in" link is named refuseLoginTextView. The name suggests a login is being refused, which misleads readers. It should be named after what the view is, the can_not_login_tv link. This matches the naming cleanup under way in other activities.

Right now LoginActivity looks up R.id.can_not_login_tv into a local named refuseLoginTextView. It underlines the text with Paint.UNDERLINE_TEXT_FLAG, turns on anti-aliasing and attaches a CannotLoginClickListener. The view id and the listener both say "cannot login", but the variable says "refuse", so a reader could think the code rejects a login attempt. Naming it cannotLoginTextView lines it up with the id and the listener. Other classes get the same kind of cleanup at the same time, such as codeRequest for the bind-tel send-code requests and chatInfo in place of CITY_LIFE_USERID.

This is a local rename only. The layout id, the paint settings and the listener stay the same, so runtime behaviour does not change. I have to replace every use inside this block of onCreate-area code, including the line where the call chain breaks before setOnClickListener. After that I should check that no stale reference is left in the method. No new test is needed beyond confirming it compiles and that the link still underlines and still opens the cannot-login flow.